The toggle button binding types its included content layout as BlueButtonWithProgressBinding. That does not match the layout the screen actually includes, so the binding holds the wrong nested binding type. It needs to expose the correct included-layout binding so callers can reach the content's views and variables.

Right now ToggleButtonBinding declares its `content` field, and the matching constructor parameter, as BlueButtonWithProgressBinding. The field is final and set only from that constructor argument, so the concrete subclass has to pass exactly that type. If the included layout is really the toggle item layout, the types disagree. Either the cast in the generated subclass fails, or callers reach into `content` expecting the wrong fields. The fix is to retype both the field and the constructor parameter to ToggleItemBinding. Adding a cast at the use sites would only hide the mismatch.

ButtonBinding3 has the same problem with its `toolbar` include and needs the same retyping. The concrete subclass of ToggleButtonBinding probably casts its bindings array entry to BlueButtonWithProgressBinding, so it needs a look too. Any code that reads `content` and relies on BlueButtonWithProgressBinding members also needs checking. A test should inflate the layout and assert that `content` is a ToggleItemBinding, not null, and that no cast failure occurs.